The helper in ZjxlEngine that hands back the Activity's Application is named initLocationSdk, but it initializes nothing. It only returns the Application, or null outside an Activity. The name misleads readers of init and should say what the method actually returns.

Right now init calls initLocationSdk twice: once to check for null and once to pass the result to LocationOpenApi.init. The name makes it read as if the SDK gets initialized twice. In fact the method only checks whether mUniSDKInstance.getContext() is an Activity and returns its getApplication(), or null otherwise. Its doc comment already describes that "null means skip" contract. I'm renaming it to getActivityApplication so the name matches what it does. I'm leaving the logic alone. Behaviour stays the same, including the skip when the context isn't an Activity and the success log.

The method is public, so anything else that calls initLocationSdk needs a look. That includes reflective or JS-side lookups, though it has no @JSMethod annotation, so JS probably can't reach it. I'll also reword the comment in init to use the new name. A test only needs to confirm that init still calls LocationOpenApi.init when the context is an Activity and does nothing otherwise.